The editor can only load backgrounds that already exist as stored catalogue entries. A picture the user picks from the gallery cannot be used directly as a cutout background. Callers need a simple way to describe such an on-the-spot "photo" background and hand it to the cutout editor.

BackgroundItem is a Room @Entity with public fields (id, name, icon, highRes, groupName, type, localPath) and no explicit constructor. Building one for a gallery pick means creating an empty item and setting each field by hand. I want a convenience constructor that takes every field. Room would then see two constructors and could complain about which one to use. So I keep an explicit no-arg constructor for Room and mark the new one @Ignore. That keeps the existing mapping as it is, instead of having Room use the all-args one.

On the cutout side, loadFromParams is renamed to loadMedia. The name reads better now that it takes both catalogue items and photo items; its comment already says photos use their own path. Every caller of loadFromParams still needs a look and an update. A test should build an item with type "photo" and a localPath, and check that loading it uses that path. It should also check that Room still reads and writes stored rows.